The theme-parsing code is littered with explicit casts when reading children, command class names and element params. The values are already the right type, so the casts are redundant noise that obscures intent. Remove them, along with other leftover clutter, without changing behaviour.

In XmlThemeParser, finishParse casts the first child of s.current to ThemeElement. lookupClassName casts the result of commandClassNames.get to String, stores it in a temporary, and returns the temporary. The sibling parsers (EaseValue, SineWave, AnimSequence) do the same: each getParams().get result is cast to String. Those casts only make sense if getChildren, commandClassNames and getParams return raw collections. I need to confirm that those declarations are generic before the casts can go. If any of them is still raw, dropping its cast stops the code compiling. If they are typed, each cast is a no-op, and removing it changes nothing at runtime.

While I'm in these files I'll also clean up related clutter. lookupClassName can return the lookup directly. In AnimSequence, the unused parseAnimTypes list goes, the vague tmp becomes numString, and the cast on value.clone() is dropped, which relies on ScriptValue.clone returning ScriptValue. ParseState's constructor nulls its fields before assigning current, and those assignments can go because fields already default to null. No new tests are needed; the existing parse tests should pass unchanged.